SuspendNode, the pass-through flow operator, takes an overflow strategy as its own OverflowStrategy type, not as kotlinx.coroutines' BufferOverflow. It also relies on CoroutineContext and related kotlin types being resolvable without imports. It should build against the real coroutine library types so the flow pipeline compiles alongside the rest of the coroutine code.

Today SuspendNode passes its source straight through. Its constructor and its createNode override both take an OverflowStrategy and forward it: to FlowOperator's super constructor, and to a new SuspendNode built over this.source. The file has no imports, so CoroutineContext and the strategy type are expected to resolve somehow within the package. The neighbouring coroutine code now imports the real kotlin and kotlinx types. So I switch the parameter to kotlinx.coroutines.channels.BufferOverflow and import CoroutineContext, Continuation, Unit and CoroutineSingletons from the kotlin packages.

I keep the parameter name overflowStrategy so the body stays the same; only the types change. Renaming the type alone is not enough. FlowOperator's constructor and its abstract createNode, plus any callers that build a SuspendNode, probably take OverflowStrategy too. They need the same switch, or the override stops matching and the super call fails to compile. A test should check that createNode returns a SuspendNode over the same source with exactly the given context, capacity and BufferOverflow value.